The config value providers are written against short, unclear helper types (`j.i0.c.a` for the default getter, `j_2` for equality and null failures) instead of the standard Kotlin runtime types. Callers that hold an ordinary Kotlin `Function0` can't pass it in, and the code is hard to read. The provider should accept standard Kotlin function types and behave exactly as it does today.

Today `MutableValueProviderImpl` stores its default getter as an `a<T>` and calls `invoke()` on it only when no default is cached. `set` uses `j_2.a(get(), value)` to decide whether anything changed, and `get` calls `j_2.i()` when the default is still null. Those two helpers are probably a null-tolerant equality check and a NullPointerException throw. So I can swap in `Intrinsics.areEqual` and `Intrinsics.throwNpe`, and retype the field and constructor to `Function0<T>` and `Function0<? extends T>`. The unchecked cast stays valid for the reason its comment gives: the getter is only read from. I'm keeping the class's shape, the caching rule and the listener logic as they are, rather than rewriting `get` with a plain null check. That keeps the change a type swap only.

This can't land alone. `WebConfigValueProvider`, `ValueProviderFactory`, `Config`'s lazy delegates and the transformer lambdas all pass these getters around, so they move to `Function0`, `Function1`, `Lazy` and `Intrinsics` at the same time. Any other constructor calls still need a look.

Tests should cover these cases:
- `set` notifies listeners only when the value differs from `get()`. With the value unset and the default true, `set(true)` notifies nobody.
- `set(null)` brings back the default.
- A getter that returns null is invoked again on the next call, and `get` then throws NullPointerException.